The clause applier that turns interval bounds into linear constraints still builds them through the old expression layer: `expr.Expressions`, `expr.Atom` and `linearize`. The rest of the code is moving to the term layer in `app.expr`. Sibling visitors already take `app.expr.AbstractTerm` and check for `OneTerm` and `NamedSymbol`. This keeps the applier tied to the old API and mixes two expression models in one pipeline. The applier should build its bound constraints from the term layer and keep the same meaning for each case. That covers infinite lower and upper bounds, which must still give an unsatisfiable pair, and finite bounds.

Today the applier looks at a block's lower and upper bound. When the lower bound is `PositiveInfinity`, it adds two constraints: the atom greater than zero and the atom less than zero. The comment explains that this pair makes the set unsatisfiable. It does the same when the upper bound is `NegativeInfinity`. A finite `IntervalValue` gives a single `greaterOrEqual` or `lessOrEqual` against `fromExpr(v.getValue())`. A bound that is absent gives `N.r_2.a`. Anything unexpected throws `y.ae`. Every one of these constraints starts from `expr.Expressions.MODULE$.linearize((expr.Atom) block.a(), ordering)` and takes its constants from `expr.Expressions.fromIndex` and `expr.Expressions.fromExpr`.

The trouble is that `block.a()` now holds term-layer objects. `FlagClearer`, `ValueSetter` and the new `SymbolAdder` all cast their elements to `app.expr.AbstractTerm`. The cast to `expr.Atom` here is probably wrong now, or at least out of step with them. The term layer has `app.expr.Terms`, and it now exposes `MODULE$` next to `INSTANCE`, so callers written against the `MODULE$` singleton keep working. I plan to call `Terms.MODULE$.newBinaryOpBuilder((AbstractTerm) block.a(), ordering)` and then the same comparison methods, with constants from `Terms.MODULE$.fromIndex(0)` and `Terms.MODULE$.fromExpr`. Another option is the `fromTerm(...)` route that `Engine.convertTerm` uses. I prefer the builder because it is the one-to-one match for `linearize` and returns the builder the comparisons chain on. I still need to confirm that `newBinaryOpBuilder` provides `greaterThan`, `lessThan`, `greaterOrEqual` and `lessOrEqual`, and that `ordering` has the type it expects.

The control flow stays exactly as it is; only the way each constraint is built changes. In both infinite cases the first constraint goes to `collector.l` and its result is dropped. The second constraint becomes `first` or `o`. An upper bound of `PositiveInfinity` still gives `N.r_2.a`, and any other value still throws `y.ae`. The bound value reaches `fromExpr` as an exact number. `ReadSource` now pulls numbers from `app.exact.ExactNumbers`, so `v.getValue()` probably already has the type `Terms.fromExpr` takes, but I should check that.

Tests should check four things. A `[3, 5]` interval should produce a lower bound of at least 3 and an upper bound of at most 5 on the term. A lower bound of plus infinity, or an upper bound of minus infinity, should add both the greater-than-zero and the less-than-zero constraint, making the set unsatisfiable. Unbounded sides should add nothing. I also want one check that the result uses the term-layer types, so a cast failure on the new terms would show up at once.